The scroll-mode reading view and the text-selection code still refer to the small holder type for "a chapter id plus one of its text lines" by its old name. That type now goes by a new name in the scroll core package. Until the view, the selection host interface and the selection controller use the new name, these pieces disagree about the type and the reader module will not build. The wanted outcome is that everything compiles against the new name, with no change in behaviour. Finding visible lines, tracking read position and clamping selection handles must all work exactly as they do today.

Today `ReaderPageScrollContentView` hands out `PageLine` objects from several places. `getCompletelyVisibleLineAt` looks at the adapter item at `itemPos + offset`. `findLineAtOffset` walks a page layout's lines. `findLastVisibleLine` steps back from the last visible position, up to three pages. `findLineBeforeBottom` scans upward and builds a fresh instance, setting `chapterId` from the page and `line` to the match, which may be null. `getFirstCompletelyVisibleLine` tries up to three offsets from the first visible position. `getLastCompletelyVisibleLine` just calls `findLastVisibleLine(0)`. The read-position code also takes one from `presenter.createPageLine(readPageInfo, 0)` and passes it to `presenter.getPagePosition`. `getCurrentReadPosition` works the same way off the first completely visible line.

The problem is only the name. The holder type is being renamed in `com.qq.reader.module.scroll.core`, so every import and signature that names `PageLine` has to follow. Otherwise the view, the `SelectionHost` interface it implements and `SelectionController` will each point at a type that no longer exists under that name.

I want a plain, mechanical rename. I could leave a thin subclass or alias under the old name to soften the move. That would keep two names for one idea alive, and callers could mix them. A clean switch is better. I am also keeping the method names (`getFirstCompletelyVisibleLine`, `findLineAtOffset`, `findLineBeforeBottom`) and the local variables called `pageLine` as they are. Renaming them would widen the change across callers for no behavioural gain, and it would hide the type swap inside a larger edit. The presenter's `createPageLine` keeps its name too. I still need to check that its declared return type moves to the new name as well; if it does not, the assignment in the read-position code will fail to compile. The field names `chapterId` and `line` are probably unchanged on the renamed type, because `SelectionController` reads `topLine.line` and the view writes both fields directly. That is worth confirming.

The view cannot change alone. `SelectionHost` declares `getFirstCompletelyVisibleLine` and `getLastCompletelyVisibleLine`, and the view overrides them. The interface's return types must change in step, or the overrides will not match. `SelectionController` holds the top and bottom lines it gets from the host. It also takes the type as a parameter in `findLastSelectableLine` and `findFirstSelectableLine`, so its import and those signatures move too. The javadoc on `findLineBeforeBottom` names the type in prose, and I will update it so it does not go stale. Any other callers of these getters or of the presenter method elsewhere in the project still need a search.

The edge cases are the ones the code already has, and none of them should shift. `findLineBeforeBottom` can return an instance whose `line` is null, and callers such as the selection handle clamp already guard on `topLine != null && topLine.line != null`. `findLineAtOffset` and `getCompletelyVisibleLineAt` return null when the index is out of range or the page layout has no lines. The `@Nullable` and `@NonNull` annotations stay exactly where they are.

A test should pin down that behaviour is identical. On a laid-out scroll view with known pages, the first and last completely visible lines should give the same chapter ids and lines as before. `getCurrentReadPosition` should give the same position. Selection handles dragged past the top or bottom of the viewport should clamp to the same line Y values. Beyond that, the real check is that the whole module, including every implementer of `SelectionHost`, compiles with no leftover reference to the old name.